The note viewer that downloads lecture PDFs and shows them as page images behaves badly when something goes wrong partway through. If rendering a PDF throws, its file descriptor, renderer or open page can stay open. Also, when one PDF of several fails after earlier ones loaded, the user sees a partial note with no warning. The error toast only appears if nothing loaded at all. Resources should always be released, and the user should be told whenever loading did not fully succeed, even if some pages came through.

Right now the background thread in ImageNoteActivity downloads each URL to a cache file. It opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages: open, render into a doubled-size white bitmap, close, add to `pages`. The page and renderer are closed with plain calls placed after the work. If `page.render` or `Bitmap.createBitmap` throws (a large page can run out of memory) or the PDF is corrupt, those close calls never run. The descriptor is never closed explicitly in either path. The single outer catch swallows the exception. The UI callback then only warns when `pages.isEmpty()`, so a failure on the second or later URL goes unreported.

I'll put the descriptor, the renderer and each opened page under Kotlin's `use`, nested, so they close in reverse order however the block exits. I could use try/finally by hand, but `use` is shorter and covers all three layers the same way. PdfRenderer and its Page are Closeable on the API levels this probably targets, which still needs a quick check. For reporting, I'll keep a `failed` flag that the catch block sets. The toast then fires on `pages.isEmpty() || failed`. Pages that did render are still added to `notePages` and shown, because a partial note is more useful than none as long as the user is warned.

The catch still stops at the first failing URL, so later PDFs are skipped. I'm leaving that as it is. The toast text stays the same. To test, a failing second URL should show the toast alongside the first PDF's pages, a fully successful load should show no toast, and a corrupt file should leave no descriptor open.